The GCM registration helper calls library methods by unclear single-letter names (`GCMRegistrar.a`, `b`, `e`, `h`, and `com.google.android.gms.gcm.a.a`). It is hard to read and probably won't build against the public GCM and Play services libraries. It should use the libraries' documented calls and keep the same registration flow.

After the Play services availability check returns early, the method makes three calls: `GCMRegistrar.a(activity)`, then `b(activity)`, then `com.google.android.gms.gcm.a.a(activity)`. Next, `e(activity)` is tested with `isEmpty()`, which decides between `a(activity, "YOUR_GCM_SENDER_ID")` and `h(activity)`. The order and argument shapes map onto the public API: `checkDevice`, `checkManifest`, `GoogleCloudMessaging.getInstance`, `getRegistrationId`, `register` with the sender id, and `isRegisteredOnServer`. I'm replacing each call with its documented name and importing `GoogleCloudMessaging` rather than using the fully qualified odd package path. Keeping the letter names or adding wrapper aliases would leave the code unreadable and still depend on names that probably don't exist in the library.

The control flow stays exactly as it is: register only when the stored id is an empty string, otherwise query server status. Other classes probably call the library the same way and need the same rename, so those still need a look. A test should pin down two cases. With an empty registration id, `register` is called with the sender id. With an existing id, no registration happens.